Three things go wrong on the battery settings screen. First, turning on notifications is supposed to start the battery service if it is not running, but the service is started only by its action string, so on current Android it may never start. Second, when "remain full" is switched off, its summary still reads as if it were on. Third, tapping the version row should check for an update. The service should reliably start, the hint should follow the switch, and the version row should trigger the update check.

Right now, when the notification row is toggled and ComodoPimApplication.serviceRunning is false, the listener builds an Intent with only the action "com.alvinix.batteryprotector.ACTION_BATTERY_SERVICE" and calls startService on it. That is an implicit service intent, which newer platforms refuse, so the service probably never comes up before the broadcast that follows. Setting the class to BatteryService makes the intent explicit. I'm keeping the action string rather than dropping it, in case the service looks at the action. The same implicit start shows up in the disclaimer listener, BootService, AppBaseAcvivity.onResume and LaunchHandler, so all of those need the same treatment or the fix is only partial.

The "remain full" branch flips chargeItem's selectable state and copies it into remindOpen. Then it always sets the hint to battery_mode_charge_summary_on. I'll choose between the on and the off string based on chargeItem.isSelectable() after the flip, so the hint matches the stored value in both directions.

The version row calls checkUpdate() on ApkUpdater. Elsewhere the updater API is being aligned on checkForUpdate(), which BatteryActivity already calls on AutoUpdater, so this call site should use that name. I still need to check that ApkUpdater really exposes checkForUpdate. BatteryActivity also has other renames (getModeProfile, getCurrent, items, isAutoUpdate) going along with this.

A Robolectric test should pin these down. Drain the services the screen starts on resume, then tap the notification row. Assert that the "batteryInfo" preference and BatterySettings flip, that the next started service's component is BatteryService, and that the last broadcast is ACTION_NOTIFICATION_CHANGED with the new value. Tap "remain full" twice to check that the hint alternates between the on and off strings. Also check that the auto-update row toggles SettingStore and that the intelligent row opens IntelligentActivity.